Comments across the generated protobuf message classes refer to ByteString methods by the short names c() and g(). Readers cannot tell what those checks do. The comments should name the methods by their meaning, a UTF-8 validity check and a UTF-8 decode, so the caching behaviour can be understood.

In the templatePage class, the comment in getImage says the String form is cached only when bs.c() holds. The static initializer comment says getImage would throw NullPointerException when calling g() on a null ByteString. These single-letter names mean nothing to someone who reads the getter. The comments in barrageEffect, liveCard, station, RequestTradeVoice and many other message classes use the same c()/g() wording. I'm rewording them all together so the explanation reads the same everywhere: isValidUtf8() for the check and toStringUtf8() for the conversion.

This is a comment-only edit. getImage, initFields and the default-instance setup do not change. It does not touch the calls the code makes, so behaviour stays the same, and no test is needed beyond confirming the module still builds. I still need to search the remaining generated classes for stray c()/g() mentions in comments, so none of them keep the old wording.